When the app is started under Robolectric against the stub server with the Start runner, the device behaves like a touch-screen phone. The app targets TV with a remote. The run should model a D-pad device without touch, with an option to switch touch back on.

Start currently launches the application and then the activity named by the start property, follows the activities it opens for the given seconds, and prints the front activity and its texts. It never sets touch mode, so it keeps whatever Robolectric's instrumentation defaults to. That is probably touch mode, which is wrong for a TV player. Focus, focus highlights and D-pad handling can behave differently in touch mode, so what Start prints may not match what a remote-control user sees.

I will set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode before the intent is built. That is the same call the new MenuDriver makes with false. Here I want it switchable, so I pass Boolean.getBoolean("touch"). Without the property, and with any value other than "true" in any mix of upper and lower case, the device has no touch. I also note in the class comment that the device has a D-pad and no touch screen unless -Dtouch=true. No other code in this runner needs to change beyond the import of InstrumentationRegistry. The check is a Start run with and without -Dtouch=true, watching whether the printed front activity and its texts differ.